The magic award pool dialog no longer compiles against the current APIs. The UuMagicGiftServer pool and award requests can now return null, and DensityUtils.getScreenHeight needs a non-null Context. The dialog should build again and handle a failed or missing response by quietly leaving the grid empty, as it already does for a non-zero ret. It should not crash.

In onStart the dialog passes the fragment's nullable `context` to DensityUtils.getScreenHeight. It sizes the bottom sheet to two thirds of the screen, and the existing comment gives 2400 px becoming 1600 px. In the loading coroutine it reads `rsp.baseRsp.ret` straight after getMagicGiftAwardPoolReq, and `rsp2.baseRsp.ret` after batchGetMagicGiftAwardReq. Both server calls now appear to return nullable responses, so those dereferences no longer type-check. The sibling dialogs and the love-generator view model are being updated the same way. In onStart the dialog should exist and be attached, so requireContext() is the right call there. A null check or early return on `context` would only hide a state that shouldn't happen.

For the responses, I'm adding an elvis `?: return@doLaunch` right after each call. This matches the existing silent exit on non-zero ret and keeps the flow flat, instead of wrapping the code in `?.let`. Nothing else here needs to reset, unlike the paging `loading` flag in the win-list dialog. The rest of the dialog, including the non-null assertion on the bottom sheet view, stays as it is. A test should cover two cases: a null pool response and a null award response. Each should leave the grid empty without throwing.